In the emergency contact screen, the RecyclerView adapter keeps its list of emergency contacts in a field named `moviesList`, as do its constructor parameter and every place that reads it. The name has nothing to do with this screen. It misleads anyone reading the bind, count and delete code. The list should be named after what it actually holds, and behaviour must not change.

`MAdapter` stores a `List<Todo_contact>` under the name `moviesList`. It takes it through its constructor. `onBindViewHolder` reads the name, contact and relation from it, `getItemCount` returns its size, and the view holder's delete confirmation looks up the row id and server id through it. The name probably came from a tutorial adapter that was copied over, and it makes the code look like it deals with films. I'll rename the field and the constructor parameter to `contacts` and update every reference inside the adapter. That covers the three setText calls, the size call, and the `Delete_record` call in the Yes handler.

This is a pure rename. The field stays private and final, the constructor signature keeps the same types, and callers passing a list positionally are unaffected. Nothing outside the adapter should touch the field directly, but I still need to confirm that by searching the file. I'll keep the existing comment saying the position is read when Yes is tapped, since `getAdapterPosition()` is still called at that moment. Renaming `getRealation` or `MyViewHolder` is out of scope. No new test logic is needed. The existing checks for the list showing entries and for deleting a contact should pass unchanged, which confirms nothing else moved.